The relation callback names its two methods onSuccess and onFailure, yet they actually report the outcome of a follow request and of an unfollow request, each with its own success flag. The names mislead anyone implementing them. Rename them so each says which request it reports.

Today IRelationCallBack declares onSuccess and onFailure. Both take the same arguments: a boolean for whether the request succeeded, the caller's map, and a message. In SortGroupMemberAdapter, onSuccess checks isSuccess, reads the other user's id from extra under UserRelationUtils.otherIdKey and updates the row. onFailure also branches on isSuccess, which only makes sense if it reports a second kind of request. The comments in ImFansAdapter and ImSearchAdapter confirm the real split is follow versus unfollow. A method called onFailure that checks for success invites mistakes.

I will rename the methods to onFollowResult and onUnfollowResult and leave the signatures and bodies alone, so behaviour stays the same. I prefer this to merging them into one method with an action flag, because a merge would touch every implementer's logic. Every implementer has to be renamed along with the interface, and so do any comments or callers that name the old methods. The call sites in UserRelationUtils probably dispatch to them and still need a check. A compile check is the main test. A behavioural test should confirm that a follow result routes to onFollowResult and an unfollow result to onUnfollowResult.